When the app is updated with a new version of a bundled raw resource, the library file already copied out to disk keeps being used, so the update never takes effect. Also, if copying fails partway, a broken file can stay behind and be reused on later runs. Stale or partial copies should be refreshed automatically.

Right now the copy routine in FastVoIPImpl returns libpath as soon as `file.exists()` is true. After an app update the old extracted file is still there, so the new raw resource is never written out. I want to keep the cheap early return but make it conditional. I will compare the file's `lastModified()` with that of the installed package file, found through `WoYouApp.getContext().getApplicationInfo().sourceDir`. An update rewrites that package, so any copy older than it is out of date and gets extracted again. This needs no version bookkeeping and no hashing of the resource on every start.

The second gap is the catch block. It only prints the stack trace, so a copy that fails midway leaves a truncated file. Under the new rule that file is newer than the package and would pass the check from then on. Deleting the file in the catch makes the next call try again.

Tests should check three things. A file newer than the package is reused untouched. A file older than the package is replaced. A copy forced to fail leaves no file behind.